The apps-list request refers to its HTTP and reactive types through short, unclear names such as d_2, g0, y, m_2, v and l.j0.a. That makes it hard to read or maintain. I want it expressed against the real RxJava, OkHttp and Retrofit API names, consistent with the other request classes. Behavior must stay the same: the same path, the same body and content type, and a Flowable result.

Right now fetchApps creates an AppsService and posts requestBody, unchanged, to "/global-useropr-api/dashboard/apps". The body is wrapped via g0.a(y.b("application/json; charset=utf-8"), ...). The service method carries @m_2, takes @v for the url and @l.j0.a for the body, and returns d_2. Judging by the call shapes, these are almost certainly Retrofit's POST, Url and Body, OkHttp's RequestBody and MediaType, and RxJava's Flowable. The mapping to those names is shown by BannersRequest, which maps the same names the same way, so I'll follow it. BannersRequest is getting the same treatment, so I'll keep the two consistent.

The fix is a rename with no change in behavior. I'll import io.reactivex.Flowable, okhttp3.MediaType and okhttp3.RequestBody, plus retrofit2.http.Body, POST and Url. The body will be built with RequestBody.create(MediaType.parse(...), requestBody), using the same media type string. The RequestCallback import path is unclear, so I'm leaving it alone. Callers of fetchApps that expect d_2 probably need a look. A test should check that the request is a POST to the same path, that the body matches requestBody byte for byte, and that the content type is application/json; charset=utf-8.